The X floating-speed variance for particle emitters is stored and looked up under the map key "setParticleFloatingSpeedXVariance", which collides with the command name. Entries named "particleFloatingSpeedXVariance" are ignored. That key should be honoured, matching how the Y variance key is named.

Right now SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY holds "setParticleFloatingSpeedXVariance". Its own comment says that is the same text as the SET_PARTICLE_FLOATING_SPEED_X_VARIANCE command and that a "particleFloatingSpeedXVariance" entry is never read. Every neighbouring data key uses the bare property name: PARTICLE_FLOATING_SPEED_X, PARTICLE_FLOATING_SPEED_Y and PARTICLE_FLOATING_SPEED_Y_VARIANCE. Only the X variance key carries the "set" prefix, so data written under the natural name is silently dropped.

I'll change the constant's value to "particleFloatingSpeedXVariance" and delete the comment, which would no longer be true. I won't add a second key, and I won't special-case the lookup site. Because everything goes through the constant, one edit fixes both reading and writing.

Saved data that used the old "set…" key will probably stop loading this value. That needs a look, to decide whether the old key should still be accepted as a fallback.

A test should store a value under "particleFloatingSpeedXVariance" and assert that the emitter picks it up. It should also check that the command string itself is unchanged.